The Wi-Fi connector's naming misleads readers. The field and public setter that hold the connection callback are named after a password dialog, even though they accept any implementation of the `ConnectionCallback` interface and exist only to report that the connection succeeded. The broadcast receiver also uses capitalised local names, a one-letter context parameter, and reads a static constant through an instance. I want the names to match what the code does, so the public setter should be called `setConnectionCallback`. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `WifiConnector` keeps a `ConnectionCallback` in a field named `passwordDialog`, and callers set it through `setPasswordDialog(ConnectionCallback dialog)`. The only use is in the receiver's success path. After a CONNECTED state with a matching BSSID, the code unregisters the receiver, clears `connecting`, and calls `isConnected()` on the callback if one is set. The return value is ignored, so this is purely a notification. Nothing about it is tied to a password dialog. That name probably reflects the first caller, and it suggests a coupling the interface doesn't have.

Inside `wifiReceiver.onReceive`, the locals are `Action`, `WifiState`, `Info` and `mWifi`, and the context parameter is just `c`. The system service is fetched with `c.CONNECTIVITY_SERVICE`, which reads a static constant through an instance. I'll rename these to `action`, `wifiState`, `connectionInfo`, `wifiNetwork` and `receiverContext`. The longer parameter name also keeps it visually distinct from the outer `context` field, which the receiver uses for the toast and for unregistering. I'll use `Context.CONNECTIVITY_SERVICE` directly. That resolves to the same constant, so the lookup doesn't change. The first branch still compares `intent.getAction()` directly rather than using the local. That is harmless, and I'll leave it alone to keep this a pure rename.

I considered keeping `setPasswordDialog` as a deprecated alias that forwards to the new setter. That would avoid breaking callers. But the method has only one job, and two entry points for it would keep the confusing name alive. I prefer a single, clearly named setter. The catch is that any caller of `setPasswordDialog` elsewhere in the project stops compiling. I still need to search for call sites and update them along with this change. A build failure will at least make any I miss obvious rather than silent.

On edge cases, the control flow must not change. The re-enable of `wifiConfig` on SUPPLICANT_CONNECTION_CHANGE_ACTION while not connected stays the same. So do the early return when the state isn't CONNECTED, `connecting` is false, or the BSSID is null or differs from `wifiConfig.BSSID`. The SSID null check before the toast and the null check on the callback also stay. Every renamed identifier has to be replaced consistently, or a stray reference to `Info` or `WifiState` would either fail to compile or, worse, shadow something. The compiler should catch the former.

For testing, behaviour is the point, so the existing expectations should carry over unchanged. A useful check is to register a callback via `setConnectionCallback` and deliver a connectivity broadcast with CONNECTED state and the expected BSSID; `isConnected()` should fire exactly once, and the receiver should be unregistered. A mismatched or null BSSID should not invoke the callback. With no callback set, the success path should complete without a null-pointer failure.